The colour constants in the Compose theme package use PascalCase names such as Green, LinkColor, Blue400, Grey100, Grey200 and Grey500. That reads like type names and breaks Kotlin naming conventions, which ask for lowerCamelCase on top-level properties. The theme colours are being renamed to lowerCamelCase, so every screen and widget that imports them, including the affiliate company list composables, must use the new names to keep compiling and to read consistently.

The affiliate composables in this file import Green and LinkColor from com.weldelio.app.compose.ui.theme. AffliateCompaniesListContainer and ParentAffliateCompaniesListContainer pass LinkColor as the colour of the "see all affiliated companies" link text. AffliateCompanyContainer and ParentAffliateCompanyContainer colour the "overallRating ★" text with Green. The theme's colour properties are moving to lowerCamelCase, as green, linkColor, blue400, grey500 and so on. Once that happens these imports stop resolving, so this file has to follow.

The fix is a straight rename at the two imports and the four usages, with no change to behaviour. I am not keeping deprecated PascalCase aliases in the theme. Aliases would leave two spellings in use and delay the cleanup. Other call sites need the same treatment: the interview job-title text, the icon radio button's border and background, and the Dranovan post, comment and reply composables that use Blue400, Grey100, Grey200 and Grey500. Other files probably still need a look, and a project-wide search for the old names should find any that remain. Some existing names, like gdbrand_medium_grey, already break the convention and probably need a separate decision. There is no logic to test beyond a clean compile. A screenshot or UI test could confirm that the link and rating colours render exactly as they did before.